When a user opens a video category tab, scrolls so the second page loads, taps a video to open the reels, and then goes back, the category list should look exactly as before: every video once, with nothing dropped and nothing repeated. Nothing in the video tests checks this round trip today, so a regression that re-appends a page or loses the loaded pages on return would go unnoticed. A test should cover this flow and fail if any video appears twice or the count changes.

The existing video tests build the `Host` activity with Robolectric, navigate to `nav_video` and drive the `VideoFragment` tabs. None of them leaves the category list and comes back to it. Returning from `nav_video_content_reels` probably destroys and recreates the `VideoListFragment`'s view while its `videoListViewModel` survives. That is where duplicates could come from: a fresh first-page load appended to the retained pages, or a stale emission replayed into `mVideoListAdapter`. I want a test that pins the list down after that return.

The flow I need: wait until `tlNoLiveNewsScrollableTab` has its 3 tabs, select the one at index 2, and wait for 20 `VideoListNews` items in the list whose `tabId` is 62. Then call `loadMoreList(62, null)` so both pages are present, which gives 22. I look the list fragment up each time and filter on `it.view != null`, because a fragment instance without a view can still be in the child fragment manager after navigation, and I don't want to read the wrong one. To open the reels I don't rely on RecyclerView layout under Robolectric, since the row for newsID 2033 may never be laid out. Instead I create and bind a view holder for that adapter position myself and click its item view. That still goes through the adapter's real click handling. I then check that the current destination is the reels.

After `popBackStack`, waiting only until the list is non-empty isn't enough: a duplicate page could arrive slightly later. So I keep idling the main looper in a short loop before asserting. The test asserts two things: the newsIDs equal their distinct set, which catches repeats, and the count is still 22, which catches a list that fell back to one page.